The driver-list callbacks, one for the initial load and one for refresh, handle a successful vehicles response in a public method called just `a`. Nobody reading the activity code can tell what it does. It should have a name that says drivers were loaded, with behaviour unchanged.

Today `onRequestSuccess` in `DriverListRefreshCallback` casts the response to `VehiclesResponse` and passes it to `a`. That method pushes `response.getVehicles()` into `activity.driverListAdapter` only when the adapter is non-null. `DriverListCallback` has the same shape: its `a` sets `activity.pendingDrivers` and builds the list. I'll rename both to `onDriversLoaded` so the two callbacks read alike and the name matches the event. I'm not folding the logic into `onRequestSuccess`, because a separately callable typed method is probably what other code or tests use to feed a response in directly.

The method is public, so I still need to search the project for other callers of `a` on either class and update them. The comment in the refresh path says `pendingDrivers` keeps the earlier response while the adapter gets the new list. `DriverListCallback` relies on those two sharing one list for click positions, so this deserves its own look. I'm not changing it here. A test should confirm that `onRequestSuccess` still reaches the renamed method. It should also confirm the refresh version leaves a null adapter alone.